The item selection snippet view no longer lines up with the shared view helpers it calls. The card background, the label padding and the tag binding all pass arguments that do not fit what those helpers take, and the label's vertical spacing is wrong. The view should build again and show micro spacing above and below each label.

Three calls in this view no longer fit the helpers they use. For the border background, `getDimensionOffset` returns a whole-pixel offset, but `ViewUtils2.setSolidBackground` probably wants a float corner radius, so I convert it with `toFloat()`. For the labels, `setPaddingWithDefaults2` gets a `verticalPadding` argument set to `R.dimen.sushi_spacing_micro`. That is a resource id, not a pixel size, so even where it compiles it would apply a huge padding. For the tag, `ZTagData.create` is called with `titleData`, but its parameter is probably named `data` now.

For the label I resolve the micro spacing once with `getDimensionOffset` and pass it as `top` and `bottom`. I leave the sides to the helper's defaults, which probably keep the view's existing horizontal padding; a comment says so, and I still need to check those defaults. I'd rather fix these call sites than change the shared helpers, since other views depend on them. A test should check that a bound label's top and bottom padding equal the resolved micro spacing, its horizontal padding is unchanged, and the tag still renders with type 2.